Two problems show up in purchase analytics. The Firebase purchase event sends its value as text, so Firebase probably does not count it as revenue. The AppsFlyer SDK is always set to debug logging when a purchase is tracked, even in release builds. Purchase value should reach Firebase as a number, and verbose AppsFlyer logging should only be on when analytics logging is enabled.

In the Firebase purchase branch, I build a Bundle with the currency code and then call putString for FirebaseAnalytics.Param.VALUE using totalAmount. Firebase expects VALUE to be a number, probably a double, so a string value is likely ignored in revenue reporting. I'll parse totalAmount with toDoubleOrNull and call putDouble only when parsing succeeds. If the string is empty or malformed, the event is still logged with the currency but no value. I prefer that to a crash from toDouble, and to sending a bogus 0.0. Parse failures become silent this way, so a test should check both cases: a numeric string gives a double VALUE, and junk leaves the key out.

In the later purchase branch, AppsFlyerLib.getInstance().setLogLevel(AFLogger.LogLevel.DEBUG) runs unconditionally before the currency and revenue are set. I'll guard that call with LogStatus.Analytics.isLogEnabled(). The project appears to already use this flag to gate analytics logging, so whether DEBUG logging is on follows one switch. Nothing else in the AppsFlyer flow changes. When the flag is off, the SDK simply keeps whatever log level it already had.